When the personal discounts request fails, the concessionary fare section acts as if the user has no discount and points them to support if there is a support email. Because the lookup failed, the app does not actually know that. A failed lookup should produce no concessionary fare at all.

Today `concessionaryFare` casts the result of `iokiService.listPersonalDiscounts()` to `ApiResult.Success` and takes `data`. Any non-success result collapses to a null `discount`. That null is the same value a successful response gives when it has no `OPERATOR_ASSIGNED` entry. The `when` then can't tell "request failed" from "user has no operator-assigned discount". Going by the comment, it names support whenever `supportEmail` is present. So a network or server error tells the user to contact support about a discount they may well have.

I'll check the result type first and return null when it isn't `ApiResult.Success`. This keeps the existing cast, the channel filter and the whole `when` as they are. The other option, reshaping the `when` around a sealed result, would touch more code for the same effect. Tests should pin down three cases. A failed result with a support email returns null. A successful result with no operator-assigned discount still takes the support branch when an email exists. A successful result with an operator-assigned discount still yields `ConcessionaryFare.Applied`.